When writing a text post from the camera's TEXT mode, the place attached to the post is always the user's stored location. There is no way to choose a different place for a single post, even though the location label is shown on the post screen. Tapping that label should let the writer pick a nearby place. The chosen name and coordinates should go out with that post. Posts with no pick should keep sending the stored user location as they do now. This matters because friends see the post's place in their highlights, and a wrong place misleads them.

Right now the text post fragment builds `postingAttributes` in its share path by reading `userLocation`, `latitude` and `longitude` straight from `MyApplication.getAppPref()`. Nothing on the screen can change those values per post. `tvPostLocation` exists and displays a place, but it has no click listener, so tapping it does nothing. The only source of truth is the app-wide preference, and overriding it for one post would leak the choice into every later post.

So I want per-post state on the fragment: a nullable `mLocation` plus `mLat` and `mLng` strings. Null means "nothing picked", and in that case the share code falls back to the stored preference values exactly as today. I considered writing the pick back into the preferences, because the current code suggests that pattern. But that would silently change the default for the user's future posts and anything else reading those prefs, so I keep the pick local to this fragment. I gate lat and lng on `mLocation != null` rather than on their own emptiness. That way a picked place always sends its own coordinates together, and never mixes a picked name with stored coordinates.

For picking, the project has a `LocationSelectionActivity`. I register `tvPostLocation` in the existing click-listener setup and branch on it in `onClick`, launching that activity for result with a new request code `PICK_LOCATION`, next to the existing codes. The launch goes through `bubbleCameraActivity`, the same way other flows here route results. That means the host activity has to forward the result into this fragment's result handler; I should check that the existing forwarding covers an arbitrary request code. The result branch reads the "location", "lat" and "lng" extras. Those extra names have to match what `LocationSelectionActivity` actually puts in its result intent, and I still need to verify that.

On edge cases: the new branch sits among the other result cases. It is probably only reached on an OK result, so a cancelled picker leaves `mLocation` null and the stored location is still sent. If the result comes back without a "location" extra, I set `mLocation` to the empty string rather than null. That counts as an explicit pick and sends empty coordinates too, which I accept as the cost of treating any OK result as a pick. I also update `tvPostLocation.text` so the writer sees what will be attached.

The put calls stay inside the existing try block. The comment there already warns that a throw skips later keys, and I'm not changing that behaviour here.

The test should drive the real flow. Touch `tvPostLocation` in TEXT mode, and check that the next started activity is the location picker. Run the picker, search, and choose a place. Feed the result back and publish. Then assert on the friend's side that the post appears among the highlights with the picked place name and coordinates, not the writer's stored location. A second check worth pinning is that a post made without picking still carries the stored preference location.